Right now the logged-in user's session data is read and written through the general app configuration store. That data is the ward id, user id, user code and token. The server config fetch in SysUserParamConfigManager does this, and so do its clear step and its upload of user params. The same reads appear in other request services and helpers. Session data should come from the dedicated user-info store instead, so that login state lives in one place. If every caller does not agree on where the token and ids live, requests can go out with empty credentials.

SysUserParamConfigManager currently builds its requests from AppCfg. resetSysUserParamsFromServer fills wardId, userId and token from the keys "user_ward_id", "user_id" and "user_token". uploadSysUserParamListToServer reads "user_id", "user_code" and "user_token". clear(Context) blanks "user_token" through AppCfg.setValue. All of these values are per-user session state, not app configuration. They belong in UserInfoSp under the com.dorravan.mpt.store package, which is the store the other services are moving to. If this class keeps using AppCfg while the login path writes to UserInfoSp, the manager will probably send empty ids and tokens. Its clear step would also stop logging anyone out.

The fix is to change the store and nothing else. UserInfoSp offers the same getInstatce/getString/setValue shape as AppCfg, so the key names and "" defaults stay exactly as they are. I import com.dorravan.mpt.store.UserInfoSp and swap each call. I'm not adding a helper that reads all session fields at once. The other classes, SystemRequestService, HttpRequestService, CtrlUtil and PollingUtils, get the same plain swap, and keeping to that pattern keeps the move easy to review. There is no AppCfg import to remove in this file, because AppCfg sits in the same com.dorravan.mpt.config package as this class. Whether it is still used needs a check.

Edge cases: if the user is not logged in, the values still default to "", as before. clear(Context) must write the token into the same store that PollingUtils and CtrlUtil now read from. If it didn't, PollingUtils would still see a token and do its redirect after logout. Old values left in AppCfg from an earlier install won't be read any more. I should look into whether the login code migrates them or simply writes them again.

For tests, a Robolectric test with a local HTTP server can seed UserInfoSp with a ward id, user id and token. It can then call resetSysUserParamsFromServer and check that the /GetUserParamList form carries those exact values, along with the appId. It should also confirm that clear(Context) leaves "user_token" empty in UserInfoSp.